The shared long-click listener mixes in two branches that serve only the older search adapter, which nothing constructs any more. This clutters the listener that the live lists depend on. Those two kinds should live apart from the active ones while keeping their current behaviour.

Today the listener picks its casts by type. Type 0 treats the owner as a BelveRoAdapter and the listener as a ContactListItemViewHolder, and passes a null view to clickListener.onItemLongClick. Type 1 casts to ContactItemViewHolder and ItemClickHandler. Type 2 handles places holders, and anything else is taken as a call-log holder. Kinds 0 and 1 exist only for BelveRoAdapter in the search2 package. I don't want to delete them outright, so I'm moving both branches unchanged, including the null view, into a small internal class beside that adapter. For any other type, that class throws IllegalArgumentException.

The catch is the fall-through. Once 0 and 1 leave the `when`, an ItemLongClickListener built with either value becomes a call-log holder and would probably fail on a cast. I need to check every place that constructs it with 0 or 1 and point those at the legacy class, starting with BelveRoAdapter. The new class needs its own position helper, which is bindingAdapterPosition. Tests should show that kinds 2 and call-log behave as before. They should also show that the legacy class keeps the null view for kind 0, passes the view through for kind 1, and throws on other types.